The race track class is hard to follow because several names say something other than what the code does. The static value passed to the checkpoint random generator is called a format version. The field that holds the race's lap count is called a checkpoint. The per-frame method that runs landmark collisions and node drift is called render, though it draws nothing. The reset path calls a method whose name says it saves positions when it restores them. I want these names to match their behaviour, with no change to how races build, advance or reset.

Today `Track` seeds node generation with `Checkpoint.seedRandom(formatVersion)`, where `formatVersion` is 2603. The value only feeds the random generator that offsets each spawned node after the first. The `checkpoint` field is set by `setCheckpoint` from the race mode's lap count. Everything that reads it treats it as laps: the finish test checks `lap == this.checkpoint` on the first node, the next-node lookup wraps while `lap <= this.checkpoint`, and the window clamping only happens when it is zero. `render(int, Car)` carries a comment admitting it only does collisions and drift. `reset()` calls `savePrevPosition()` on every node, and that method's own comment says it restores from `prevPosition`. So each name is misleading, and the comments exist only to apologise for it.

The fix is to rename rather than add more explanatory comments. `formatVersion` becomes `nodeSeed`, the field becomes `laps`, the setter becomes `setLaps`, `render` becomes `step`, and the reset loop calls `restorePosition`. I will rewrite the `step` doc comment to say plainly what the method does. The heading helper on `GameCore` is named `signedSin`, but it turns a direction into an angle, which is an inverse cosine. It is being renamed to `signedAcos` in that class, so my call site follows. `Checkpoint.spawn` likewise moves to `acosFixed` and the `cosFixed`/`sinFixed` names, so both files stay consistent.

Nothing about arithmetic, conditions or ordering changes. The seed value stays 2603. The comparisons against the lap count keep their exact operators: `> 0`, `==`, `<=` and `== 0`. `setLaps` still disables racing on the last node when laps are positive, and re-enables it only for a closed track with more than one node. I need to be careful with the seed. `nodeSeed` stays `public static` and mutable, and any other code that read or assigned `formatVersion` must switch to the new name, or the build breaks. That still needs a look across the project.

Callers have to move too. `RaceMode.loadTrack` already calls `track.setLaps(laps)`. Whatever previously called `Track.render` each frame, probably the race mode's update path, must call `step` instead. I also need to confirm nothing else invokes `Checkpoint.savePrevPosition` or `GameCore.signedSin` under the old names. Since this is a pure rename, the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. Building a track with the default seed should give the same node positions and headings as before. With `setLaps` at zero, reaching the last node finishes the race and the next-node lookup returns null past the end. With a positive lap count, the finish happens on the first node at the matching lap and the order wraps to node 0. After nodes drift, `reset()` should put every node back at its saved position.